The fluid intake fragment binding cannot have its layout variables set by generic code. Anything that holds only a ViewDataBinding and calls setVariable with a BR id (textColor, goal, viewModel, eventHandler) gets nothing done, because this binding has no setVariable of its own. Other fragment bindings in the package have the same gap. Please make setVariable work for every variable the layout declares: it should apply the value exactly as the typed setter would and report whether the id was known. Also keep the binding in step with the renamed variable fields in its base binding class.

Today FragmentFluidIntakeBindingImpl only has the typed setters. setTextColor stores the value and sets dirty bit 0x20. setViewModel stores it and sets 0x100, which is in all five view model masks, so every field gets reread. setEventHandler sets 0x80, which no mask tests, because the handler is read at click time. setGoal only stores the value. Nothing maps a BR id to these setters, so a caller working through the generic binding API has no way to reach them. The setters also write to mTextColor, mGoal, mViewModel and mEventHandler. The base binding's fields are probably being renamed to the mM-prefixed form, and I still need to check that in FragmentFluidIntakeBinding.

I'll override setVariable(int, @Nullable Object) in the usual generated form. It is a chain of BR id comparisons, each casting the object and calling the matching typed setter. It returns true on a match and false otherwise. Going through the setters rather than assigning fields directly keeps the dirty-bit and rebind behaviour in one place. The sibling bindings (add note dialog, polar question, diet plan screen, daily intake) get the same method over their own variables. This file also needs the androidx.annotation.Nullable import, and the four setters need to point at mMTextColor, mMGoal, mMViewModel and mMEventHandler.

Edge cases: a null value passes through the cast and reaches the setter unchanged. A value of the wrong type throws ClassCastException rather than returning false, which matches the generated convention. An unknown id has no side effects. Tests should check that each of the four ids returns true and leaves the same state as calling the typed setter directly. Setting viewModel by id should cause a rebind just as setViewModel does. An unrelated BR id should return false and change nothing.